On the album detail screen, tapping a picture in the grid often opens the preview on the wrong image, or fails, once date header rows are in the list. When loading more fails, the next attempt skips a page, so some pictures never show up. Switching between the grid and post views leaves the edit bar on screen even though edit mode is turned off. The grid layout can also crash when asked about a row past the end of the picture list. And a failed delete gives the user no feedback. Each of these should behave correctly, with a visible message when a delete fails.

The picture click handler in the grid has a flaw. It sizes the images array from adapter.getData(), which is probably the post-mode adapter and not adapter_pics. It then fills every slot from adapter_pics rows in order, casting each row's items to AlbumPicsListHttpBean.ListBean, header rows included. It passes the raw adapter position as the start index. So the array length can be wrong, header rows get read as pictures, and the start index points past earlier headers. I'll walk adapter_pics.getData() once. I'll collect picOrigin only for rows whose getItemType() is 1, and note the count of pictures gathered so far when I reach the clicked position. That count becomes the start index. I considered keeping one slot per row and filling header slots with empty strings. That would make the viewer page through blanks, so filtering is cleaner. The imageViews array still holds the clicked view in every slot, as it does now.

Two failure handlers end a load-more by calling refreshLayout.finishLoadMore() and leave page as it is. The page number is probably advanced before the request goes out, so after a failure the next load-more jumps ahead and one page is lost. In both handlers, on the load-more path only, I'll decrement page right after finishLoadMore. The refresh path should stay untouched, since a refresh probably resets the page anyway. I still need to confirm where page is incremented and reset, so the decrement does not push it below its starting value.

Both mode-switch clicks set isEditModel to false and trigger a refresh, but they never hide lin_more. That is probably the edit-action bar, and it stays visible with no edit mode behind it. I'll set it to GONE in both branches next to the isEditModel reset. Whatever shows it again when edit mode is entered should keep working. I should check that nothing else relies on it staying visible across a switch.

The SpanSizeLookup reads list_pics.get(position) directly. The adapter can report more positions than list_pics holds, for example a footer or empty view. list_pics can also be cleared during the autoRefresh while the grid is still laid out. Either way the get throws. I'll check position < list_pics.size() first. Out-of-range positions then fall into the else branch and take the full width, the same as header rows. That is a sensible default for anything that is not a picture cell. I'd rather guard this than try to sync list_pics with the adapter's data, because the lookup is told its positions read straight from list_pics and I don't want to change that contract now.

The three delete calls only log when the error consumer fires, so the user sees nothing happen. I'll add ToastUtils.show("删除失败") before the log in each, matching how other messages on the screen are probably shown. The log line stays for debugging.

Tests should cover several cases. Tapping the first picture under the second date header opens that exact image, and paging in the viewer reaches only pictures. A forced load-more failure followed by a retry requests the same page again. Switching modes from edit mode hides the bar. The span lookup returns the full span for a position equal to list_pics.size() instead of throwing. Each delete failure shows the toast.